Popups size themselves through a screen-width helper with an unreadable name, `j.k`, from the popup library's util package. Readers can't tell what it measures. Width caps should call the library's descriptively named app-width helper instead, with identical sizing, so the intent is obvious.

In `ClosePositionPopup`, `getMaxWidth` returns `(int) (j.k(getContext()) * 0.8f)`, using a single-letter import from `com.lxj.xpopup.util`. The comment even has to restate the helper's name, and it tells you nothing. The neighbouring popups show the same pattern. A few use `f_2.s`, and one uses `j.j` for height. So the whole set is moving to `XPopupUtils.getAppWidth` for width, and height moves to `PopupSizeUtils.getAppHeight`. I could keep the short import and just add a comment. That would leave the confusion at every call site, so I'm swapping the import for `XPopupUtils` and calling `getAppWidth` directly.

The factor of 0.8 and the int truncation stay, so a 1080 width still gives 864. I'll update the comment to name the new helper. Other files that still reference `j` need the same change. I also need to confirm `getAppWidth` returns the same value `j.k` did. A quick test asserting the 0.8 cap for a known width would pin that down.